On the edition tab, scrolling to the bottom of the timeline does not reliably bring in the next page of editions. The list can sit at its end without requesting more, so later entries never show up. Reaching the end of the list should always lead to the next page loading, the same way other paged lists behave. The existing scroll-until-text test helper should keep driving this case, and it should share the wait-and-draw loop instead of keeping its own copy.

Today `EditionTabContent` keeps its own `listState` and runs a `LaunchedEffect` over a `snapshotFlow` of the last visible index and `totalItemsCount`. When the last visible index reaches `total - 1` and `pages.itemCount > 0`, it reads `pages[pages.itemCount - 1]` so paging sees an access near the end. This is probably fragile. The flow only emits when that pair changes, and `layoutInfo` only changes after a measure pass. If the list stays at its end and the pair comes out the same, for example a load that adds nothing or a read made while a load is still in flight, there is no new emission. Then nothing reads the last item again and paging stalls. The read also happens in a side coroutine, apart from the composition that shows the items.

Instead, I'll put a trailing `item` at the end of the `LazyColumn` that reads `pages[pages.itemCount - 1]` when `itemCount > 0`. It emits no UI of its own. That item is composed when the list's end comes into view, and it recomposes whenever `itemCount` changes, so each newly appended page gets read again. This makes the custom `listState`, `LaunchedEffect` and `snapshotFlow` unnecessary, so `rememberLazyListState()` can move inline. The empty-list case stays guarded by the `itemCount` check. On the test side, `waitForText` gains an optional `step` that runs before each idle and draw, and `scrollUntilText` becomes `waitForText` with a `ScrollBy` step. A test should scroll the edition tab until an entry from a later page appears.